Every HTML pane in the program shares a single editor kit, so panes can interfere with each other. For example, link hovering or cursor handling in one pane can land on a different pane, or break when another pane goes away. Each pane should behave independently, while the styles the program adds should still apply to every pane.

Right now `FormUtils` hands the one static `kit`, a `FormHost`, to every pane through `setEditorKit`. An HTML editor kit is not a neutral factory. When it is installed on a pane it probably attaches listeners and keeps a reference to that pane, and deinstalling it from one pane can undo that state for the others. With several panes open, hover, link and cursor behaviour can end up tied to whichever pane installed the kit last. The fix is to give each pane its own `new FormHost()` at setup.

I still keep the static `kit`, because styles are added through it. As far as I know, HTML kits share one default style sheet across instances, so rules added through the static kit should still reach every pane. I'm writing that down as a comment on the field so nobody "simplifies" it away, but I should confirm `FormHost` doesn't override `getStyleSheet` with a per-instance sheet. A test should open two panes, hover and click links in each, and check that events go to the right pane. It should also check that a style added through the shared kit renders in both panes, including one created after the style was added.